On the speech list, pulling up to load more asks the server for page 1 again, when it should ask for the page after the one on screen. This happens because the list's replies carry no page info. Pull-up should request the next page, here page 2, and append it below the items already shown.

PagedListAdapter.getPageNo returns pageInfo.getPageNo() when a reply has supplied page info, and 0 when pageInfo is null. For lists whose replies carry no page info, pageInfo stays null. getPageNo then always reports 0, so the caller probably computes the next page as 1 every time, and paging never advances. The adapter already sees the page number through refreshData(list, page). So I track the last page handed in there, and getPageNo falls back to it when pageInfo is null. Replies that do carry page info keep precedence. This keeps the fix inside the adapter and avoids faking a PageInfoParserBean for such lists.

reset must clear the tracked page along with pageInfo, so that a pull-down refresh starts from page 0 again. A test should load the first page, pull up, and check two things: the item count grows, and the request's pageInfo carries pageNo 2.